When a user has permanently refused a permission ("don't ask again"), asking again does nothing: no dialog shows, and the app does not send them to settings. The second request should open the app's settings page with the toast, so the user can still grant access.

Right now the permission request method looks only at shouldShowRequestPermissionRationale. If it is false, it calls ActivityCompat.requestPermissions; otherwise it opens the settings page with a toast. The catch is that the rationale flag is false in two unrelated states: before the first request, and after the user has refused for good. In the second state the system drops the request without any dialog, so the user is stuck.

The rationale flag cannot tell these states apart, so I am keeping a per-instance set of permissions already requested, called requestedPermissions. The direct request fires only when no rationale is expected and the permission goes into the set for the first time. On any later call the code falls through to the settings branch. Doing this with Set.add in the condition keeps it to one check.

Edge case: the set lives in memory only, so after the view manager is recreated the first call makes a direct request again. It may silently do nothing, and the next call then goes to settings. Another: once a permission is in the set, every later call for it opens settings, even if the user declined the first dialog only once. Tests should pin down three cases. The first call with no rationale requests directly. A second call with no rationale opens settings. A call with a rationale opens settings.